Many view callbacks that receive a BaseHttpResult name their parameter signinBean, even for orders, points, coupons, carts and password resets. The name is misleading and hard to read. The parameter should get a neutral name across the views and contracts, with no change in behaviour.

In FragmentOrderAllContent, getOrder takes a BaseHttpResult of a list of OrderBean.DataBean but calls it signinBean. It uses that parameter to set the load-more flag on rvOrderAll, based on whether the data is non-empty, and to append the data to beanList. The name probably comes from a sign-in callback that was copied around. It appears in the same way in OrderSlicesActivity, IntegarlFragment, the cart fragments, ForgetPasswordActivity, SigninVipInfoActivity and DialogYouHuiQuanFragment, and also in the CartContract interface declarations. Some methods there already use result, as getaddEdit does.

I'll rename the parameter to result everywhere and update each use inside the method bodies. Java parameter names don't affect overriding, so the interfaces and implementations stay compatible. The contract files should still be updated so they match. No logic changes: the loadingMore reset, the empty-view check on load == 1 and the adding to beanList stay as they are. Compiling is enough to check it. A quick search afterwards for any leftover signinBean confirms the rename is complete.